The daily challenge notification never appears unless something posts it by hand, because nothing schedules it. The app should remind users once a day with the daily challenge. Opening the app again must not pile up duplicate reminders.

Right now main's onCreate sets up the drawer and calls createnewtask, and nothing else. DailyChallenge has a makenotification method that builds and posts the notification on its channel, but nothing triggers it on a schedule. I will make DailyChallenge a BroadcastReceiver whose onReceive calls makenotification. Then main can register a repeating AlarmManager alarm with a broadcast PendingIntent aimed at it. The receiver also has to be declared in the manifest, and I still need to check that. A one-off alarm that re-arms itself would need more bookkeeping, so setRepeating with INTERVAL_DAY is simpler.

The first firing is a day from now, not immediately, so starting the app does not pop a notification. RTC is used rather than RTC_WAKEUP, so the alarm does not wake the device. Because onCreate runs on every start, I use the same request code and intent each time. The matching PendingIntent then replaces the earlier alarm instead of adding a second one. A test should check through ShadowAlarmManager that after setup there is exactly one scheduled alarm, repeating daily and aimed at DailyChallenge. It should also check that firing it posts a notification.